Bus and train service names and areas sometimes show up cut off, for example only the part after an "&" in "A &amp; B". An airport's bus/train list can also come up empty when whitespace surrounds its FAA code in the data. The full text should appear, and the list should load for the matching airport.

Right now characters() in BusTrainListHandler puts new String(ch, start, length) straight into the map for serviceArea and serviceName. SAX can deliver one element's text in several callbacks. It usually does this at entity references like &amp;, and it can also split at buffer boundaries. So each later chunk overwrites the earlier one and only the last fragment survives. The FAA code check compares the raw chunk with FAACODE exactly. If there is whitespace or a newline around the code, it does not match and noNeedToCheck stays true.

I'll make each field append to whatever the map already holds for that key, instead of adding a separate buffer field for every tag. That keeps the change small and matches how the other handlers are being fixed. The FAA code comparison gets a trim(). The other handlers (hotel shuttle, rental car, terminal) need the same appending. Where a shared field buffer is reset only inside a non-empty branch, the reset should move out of that branch so old text doesn't carry into the next tag. Tests should parse XML that contains &amp; in serviceName and serviceArea and assert the whole string comes back. They should also check that padded FAA codes still match.